The query-screen tests carry their own per-test server start and stop, plus private helpers that wait for the next screen and collect visible texts. A second suite for the payment screens needs all of the same plumbing, and copying it would let the two drift apart. The payment flows also start more than one screen in a row, for example a channel picker and then the Ping++ screen, so "wait for screen X" has to pass over other screens started first. Every Robolectric suite should get the running server and these helpers the same way, and the existing query tests must keep passing.

Right now QueryJobsTest keeps a private HospitalServer field. It starts the server through AppHost.startServer() in a @Before and stops it in an @After. It also has two private static helpers. started(Class) waits until getNextStartedActivity() returns something and asserts that this one intent is the expected screen. texts(View) walks the visible view tree and appends each TextView's text followed by '|'. Every call to the host goes through the AppHost. prefix, for example AppHost.idle() and AppHost.waitFor(...).

The payment tests I'm about to write need the same server lifecycle, the same started and texts helpers, and waitFor. I don't want a second copy of the setup, so the plan is to make AppHost an abstract base class that owns all of it. It gets a protected server field, @Before and @After methods that start and stop the server, and started and texts as package-visible statics. I make it abstract so it can't be instantiated on its own. Test classes then simply extend it. I prefer that to a JUnit rule or a static holder here: AppHost is already the one place tests go for host behaviour, and with inheritance the existing static calls like idle() and waitFor() can be written without the prefix.

The one change in behaviour is in started. The current version fails as soon as the next started activity belongs to a different class. On the payment side, paying an order starts the channel picker, and later the Ping++ PaymentActivity follows, so other starts can sit ahead of the one a test wants. The shared version keeps pulling intents inside the waitFor loop. It discards any whose component class name doesn't match and stops at the first match. It then asserts non-null, using the screen name as the message. That loosens the query tests a little, because an unexpected screen started before the expected one would no longer fail them. I accept this, since those tests assert on the screen they wait for and not on the order of starts. I also need to watch that discarded intents really are consumed, so a later call doesn't see them again.

In QueryJobsTest I drop the server field, the setup and teardown methods, both helpers, and the now-unused imports of After, Before and HospitalServer. The class declaration gains extends AppHost, and the AppHost. prefixes become bare calls. screenTexts and the other callers should compile unchanged against the inherited texts and started, but I'll check that nothing still refers to the old private names.

The tests themselves don't need to change. unknownNumberShowsTheServersMessage should still see the server's toast and no started activity. The exam-appointment case should still end on the "暂无检查预约" toast. If these still pass, the server lifecycle is still wired up correctly through the base class. The payment suite then covers the new skip-over behaviour of started.